Screens and services open the app's shared preferences through different name helpers: a `PreferenceNames` class, which exists in two packages, and an unclear `w_2.a` call. This makes it hard to be sure the "premium" and "push" flags are read from the one file the settings screen writes. Every caller should resolve the file name the same way, through AndroidX's standard default-preferences name.

Right now `NotificationsActivity` opens its preferences with `getSharedPreferences(PreferenceNames.getSharedPrefsName(this), MODE_PRIVATE)`, using `prefs.PreferenceNames`, and then reads "premium" to decide whether ads load. Elsewhere, callers use `prefcore.PreferenceNames.defaultName` or `w_2.a`. The risk is that one of these helpers produces a different file name from the others. Then a premium purchase saved in one file would not switch off ads that are read from another. I am switching every caller to `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName`. It is the library's own default name, so I see no point in adding another wrapper class. The missing-key default of false stays, so ads still load when the flag is absent.

The same swap has to happen in `PremiumActivity`, `SettingsActivity`, `MyFirebaseMessagingService`, `ArtActivity`, `AdSupportActivity` and `AppOpenAdManager`, and in the Robolectric test. In `SettingsActivity` the local variables that hold `this.preferenceManager` also become `PreferenceManager`. That still needs a look, to check the fragment base type matches. Tests should pin down that a "premium" value written through the settings file is the one read back by `loadAds`.